The screen show and hide callbacks use inconsistent names across screens: some use onShowScreen and onHideScreen, others onShow. Several screens, including the sticker list screen, should use one consistent callback naming. Then the framework can dispatch to all of them the same way, and callers can invoke them uniformly.

In this screen, onShowScreen(show) logs the call and, on the first show, registers listeners and reloads. onHideScreen removes the ExtendedContactDao writer's updateListener and unregisters from StickerManager2. Its own comment says it removes that listener in every mode, although the listener is only added in modes 2 and 3. The bodies can stay as they are. The only need is that the method names match the renamed hooks used by the other sticker, chat and dialog screens. If one screen keeps the old names, it probably stops receiving the callbacks once the dispatcher calls the new names.

I am renaming only and not changing behaviour. The log text still says "onShowScreen called", which is harmless, though it could be updated later. Every caller of the old names needs a look, including direct calls like ChatScreen's, and so do any interface or base class that declares them. A test should confirm that showing this screen registers its listeners and that hiding it unregisters them.